The remind settings screen has no test showing that the "Messages from strangers" and "Interaction alerts" switches survive a fresh sign-in. These values are kept on the server, not only on the device. A user who flips them should see the same choices after signing in again, and a regression that drops them should fail a test.

The existing tests in RemindSettingUITest cover the friend-call switch, whose read-back is checked with Jobs.waitFor, and the call ringing switch in the sound settings. Nothing checks the stranger and interact-notify checkboxes in RemindSettingUI. These two are probably saved remotely and pulled back during sign-in, so a check that only reopens the screen in the same session would not show that the server round trip works. The test therefore signs in, records each checkbox's starting state, and clicks both. Flipping from whatever state the account starts in keeps the test independent of server defaults. It then signs in again and reopens the screen to see the restored values.

The tricky part is timing. The query with message id 40030004 is answered only after the sign-in's own reads finish. If I assert right away, the checkbox may still show a stale value. So I record that message with Jobs.record before opening the screen and block on Jobs.waitForMessage. Then I open a fresh screen and assert that both checkboxes show the flipped values. No production code needs to change for this.